Picking a student, activity or payment mode from the record-payment dialogs does not seem to fill in the form, so a fee payment cannot be recorded that way. Choosing from each list should fill the matching field, with the activity's fee as the amount, so saving stores the transaction.

In RecordPaymentFragment, each picker is built inside MaterialDialog(context!!).apply { ... }, and the listItems callbacks use bare names such as txtStudentName, txtActivityType, txtPaymentAmount and txtModeOfPayment. Inside that apply block the dialog is the implicit receiver. So the synthetic view lookup probably binds to the dialog's own view tree instead of the fragment's layout. That gives null or the wrong view, and the form fields never receive the selected name, tag or fee. The fix is to qualify every such reference with this@RecordPaymentFragment. I prefer that to restructuring the dialogs without apply, because it is small and makes clear which views are meant. The code that disables txtActivityType and sets its "Loading..." hint also needs the qualifier.

The test should follow the real flow. It inserts a Piano activity with fee 400 for studentId 12, then picks the first row in the student, activity and mode dialogs, then picks this month and saves. It should check that the stored feeTransaction has title "Sam Student" and amount 400. That confirms both the student tag and the fee-driven amount reach the save.